The class attendance course handler reads each attendee's attendance category from a field that no longer matches how attendance records are modelled. The leave, late, early and absence tallies, with their corrected and uncorrected counts, need to come from the record's current status value again, so the per-course summaries stay right.

The handler walks `activity.attendees` and sorts each `AttendanceRecord` by its type code: "1" is leave, "2" late, "3" early, "4" absence. Within each category, `corrected` equal to "1" raises the corrected counter and any other value raises the uncorrected one. The category is read from `attendee.attendanceType`. The record's category now lives in `status`, so the handler has to read from there. That is probably part of a rename or restructure of `AttendanceRecord` in another file, and I'd check that the codes behind `status` are still "1" to "4". I only swap the field read in the four comparisons. The corrected logic, the counters and the empty-list guard stay as they are.

A value outside "1"–"4" still matches no branch and counts nowhere. If `status` can be null, `.equals` throws just as the old field read would. Other readers of `attendanceType` probably need the same update. A test should build attendees with each status and both corrected values, then check all eight counters.